When the layout is applied in aligned mode, nodes flagged through the hierarchic level data provider that lie wholly outside their grid cell should be pulled back into that cell. Today they land off by half their size and can still stick out of the cell, which breaks the grid layout. Each such node should end up flush against the side of the cell it crossed, with its other coordinate unchanged.

In LayoutApplier's aligned path, the new position for a node that sits outside its cell is built from the cell's inner bounds and half the node's size. For example, y is taken as the inner bottom edge minus base.height() / 2, which is a center coordinate. That value is then passed to graph.setLocation, which probably sets the upper-left corner. The node is therefore shifted by half its width or height and can stay partly outside the cell. The arithmetic is right for a center, so the smallest correct fix is to call graph.setCenter with the same x and y. Rewriting every branch to produce corner coordinates would touch more code for the same result.

The test should cover both directions. I'll put one node in column 0 past that column's right edge and another in column 1 to the left of its offset. Both go in a level map set to true and registered under HierarchicLayouter.LEVEL_KEY, and then I run applyLayout in aligned mode. The test asserts that each node's x ends up against the edge it crossed, that a's y stays at 10, and that both nodes pass assertInCell.